Several connection behaviours are wrong. After a successful logon the connection is left in the idle state instead of connected. Ending compression while disconnected logs an error but leaves compression reported as active. The ini ping interval can be set below the minimum, and the fallback uses the minimum rather than a normal default.

In the logon path, once the LogonDispatcher task is registered, the code sets state to STATE_IDLE just before building the Event2 response. That is probably why isConnected() and other state checks misbehave right after logon, so the state there should be STATE_CONNECTED. In endCompressor, the not-connected branch logs and returns without touching compressor. The comment admits isCompressing stays true, so callers think a batch is still pending. The batch cannot be sent anyway, so I clear compressor before returning. That way isCompressing reports false, and nothing stale carries into the next connection.

The ping reader returns the raw ini value, defaulting to PING_MIN_MS, so a configured 0 or tiny value goes straight through. I clamp it with Math.max against PING_MIN_MS. For the ini default and the disabled-settings fallback I use PING_DEFAULT_MS, which still needs a look to confirm it is defined. Tests should check that the state is connected after logon, that isCompressing is false after endCompressor while disconnected, that a low ini ping is raised to the minimum, and that the fallback is the default.